The view binding classes for the main screen, splash, camera sheet, apps list, preview and control layouts implement an unclear interface, `x1.a_2`, and look up children through an equally unclear helper, `g.a_2.g`. As a result they don't behave like standard AndroidX bindings. They should expose their root view through the usual API so that other code and library utilities can treat them uniformly.

Right now MainBinding implements `x1.a_2` and returns `rootView` from a method named `a()`. In `bind` it fetches the nav host container and `nav_view` with `g.a_2.g(rootView, id)` and casts each result. The names tell me nothing, and any caller that expects `androidx.viewbinding.ViewBinding` can't use these classes. I'll make MainBinding implement `ViewBinding`, rename `a()` to `getRoot()` with `@Override`, and use `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts.

I'm keeping the `missingId` labelled block and the null checks as they are, so a missing id still breaks out to the existing error path. The check order stays the same, and the nav host container is still only verified for presence rather than stored. The same treatment goes to SplashScreenBinding, CameraBottomSheetBinding, AppsBinding, PreviewBinding and ControlBinding, along with the viewbinding dependency. I still need to search for callers of `a()` and switch them to `getRoot()`. A test should inflate each layout and check that `getRoot()` returns the root. It should also confirm that `bind` fails on a view missing one id, naming the first missing id in check order.